The item click handler on the class batch-download screen can't be built as part of the study module. It depends directly on the profile part's course-cache screen, which isn't in the build yet. It also calls the toolbar's right-text helper under a name that doesn't match the other study code. I want this handler to compile on its own while keeping its behaviour. Tapping an already-downloaded row should still open the course-cache screen with the "came from batch download" flag and request code 1001. The toolbar should still switch between 全选 and 取消 as rows are selected.

Today the listener handles a tap on an already-downloaded row by building a Bundle with isClassBatchesDownCome set to true. It then hands it to OSUtils.B1 together with the CourseCacheDownLoadActivity class and request code 1001. For other rows it toggles selection, tracks selectedCount, switches the download button background, and sets the toolbar's right text. The text is 全选 when the count reaches zero and 取消 otherwise, and it drops back to 全选 whenever fewer than countUndownloaded() rows are selected. The toolbar calls go through CustomToolBar.setRightText$default. That name is unclear, and ClassBatchesDownActivity is moving to CustomToolBar.setRightText with the same argument shape (toolbar, text, 0, 0f, 6).

The real blocker is the compile-time reference to CourseCacheDownLoadActivity, which belongs to the profile part. I could wait for that part or stub the class. Instead I'll start the screen by name: an Intent with setClassName for "com.briridex.zikao.ui.profile.CourseCacheDownLoadActivity", the same bundle as extras, and startActivityForResult with 1001. That way the import goes away and the caller-facing behaviour stays the same. OSUtils.B1 probably did little more than this. I still need to check that it added no flags or transition I'd be dropping. I'll leave a comment saying the by-name launch is temporary until the profile screen is in the build.

The edge case is runtime resolution. If the profile activity isn't declared in the manifest when this runs, the launch fails with an activity-not-found error instead of failing at build time. That is acceptable as a stopgap, but the string has to match the real package and class exactly. The toolbar rename is mechanical: every setRightText$default call in this handler becomes setRightText with identical arguments. I also need to confirm that CustomToolBar exposes a static setRightText taking those five arguments.

A test should tap a row flagged as downloaded. It should check that the started intent targets that component name, carries isClassBatchesDownCome as true, and uses request code 1001. A second check should select and deselect rows and confirm the right text reads 取消 only when every undownloaded row is selected, and 全选 otherwise.